The user agent builder takes two plain String constructor parameters for the register and product version names, so Dagger cannot tell them apart and the register version may come from the wrong binding. The register version used in the user agent should be the POS SDK version name.

UserAgentProvider is injected through its @Inject constructor. The userAgentId and readerSdkBucketBinId parameters have qualifiers, but registerVersionName and productVersionName are both bare String. Dagger resolves a bare String to a single binding, so both parameters probably get the same value, or the graph depends on an unqualified String that means nothing. I'll mark registerVersionName with the existing @PosSdkVersionName qualifier from com.squareup.util. That ties it to the version binding the POS build already exposes. I won't add a new qualifier just for this class. productVersionName stays unqualified, and it still needs a look.

I also need to check that every component building UserAgentProvider provides a @PosSdkVersionName String. Otherwise the graph fails at compile time. Any hand-written factory or test that calls the constructor directly is unaffected, because the parameter order stays the same. A test should assert that the user agent string contains the value bound to @PosSdkVersionName, not the product version.